The test suite has several copies of the same "pump the main looper until a condition holds" helper, and they disagree. The main-screen tests' copy only runs tasks that are already due, so anything the app posts with a delay never runs and the wait can only end by timing out. The address-edit tests' copy advances the clock, but it counts iterations instead of using a deadline and forces callers to declare InterruptedException. I want one shared wait that also runs delayed work, with a clear time limit, used everywhere. Repeated purchase-state setup in the ad tests should be shared the same way.

Right now MainTest has a private waitFor that loops until the BooleanSupplier is true. It asserts "timed out" once 20000 ms have passed, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Because idle() only drains tasks that are due now, a condition that depends on a postDelayed runnable never changes while the looper is paused. AddressEditTest has its own static await. That one calls idleFor(Duration.ofMillis(100)) for up to 200 rounds, sleeps between them, checks once more at the end and throws InterruptedException. So the two helpers handle delayed posts differently, time out differently and have different signatures.

I'll put a single await in ListScreens, which the tests already use for shared fixtures. It keeps the wall-clock deadline of 20 seconds from waitFor and the idleFor of 100 ms from AddressEditTest, so delayed posts get run too. It turns an interrupted sleep into an AssertionError, which means callers no longer need a throws clause. I'm choosing the deadline form over the fixed round count because a deadline still means the same thing if someone changes the sleep. Moving the looper clock forward 100 ms per round does shift virtual time for the tests that used idle(). Those checks are probably all waits for results to show up, so that should be harmless.

The three call sites in MainTest are the address picker's adapter, the suggestion count and the shown-dialog count. They move to the shared helper, and the private waitFor goes away. In AddressEditTest, save and awaitError lose their throws clauses. I still need to check whether MainTest's Looper and assertTrue imports are used anywhere else before I drop them. The purchase-state setup, where a repository is created, the state is set and the repository is released, moves into a ListScreens helper for AdReceiverTest and WebSupportTest. The existing assertions on dialogs, toasts and result codes should keep passing with no changes.